The date helpers in DateTimeUtil have meaningless numbered names such as format7 and format11. Callers can't tell which pattern each one produces without opening the class, and that makes mistakes easy. The helpers should be renamed after what they output. Behaviour and output must stay exactly the same.

Today ShareIncomeListAdapter turns create_time, which is in seconds, into a Date by multiplying by 1000. It then calls DateTimeUtil.format7, which formats with "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. format11 gives "yyyy-MM-dd HH:mm" for comments, and getSomeDate2 gives "MM.dd" for a day offset from today. The numbers in these names carry no meaning. I'll rename them to formatDateTime, formatDateTimeToMinute and getMonthDayAfter. A rename fits better than wrapping or deprecating: the names are only used inside the app, and keeping the old ones would leave the confusion in place.

The format patterns and the seconds-to-milliseconds conversion stay untouched. Every caller has to move over in the same change or the build breaks. That includes this adapter, the other list adapters, the order and withdraw screens, the comment adapter, and whatever calls getSomeDate2, which still needs a search. The existing test in UtilsTest should keep asserting "2025-12-06 13:46:40" and "2025-12-06 13:46" for 1765000000 seconds in Asia/Shanghai, now through the new names.